IdolDetail2Activity currently hosts IdolDetailFragment, which is the same fragment the other idol detail screen uses. This second activity needs its own fragment variant so its behaviour can differ from the original screen without affecting it. The activity should keep passing the channel info and live index exactly as it does today.

Right now IdolDetail2Activity builds an IdolDetailFragment in onCreate, passes it the channel info via setChannelInfo and the live index from the "live_idx" intent extra via setLiveIdx, and keeps it in the liveFragment field. Because that fragment is probably shared with the original idol detail screen, any change made for this activity would leak into the other one. Adding flags or branches inside IdolDetailFragment is one option, but that mixes two screens' logic in one class. I'd rather point this activity at a separate IdolDetailFragment2 and leave the original untouched.

Here that means changing the import, the field type and the constructor call, and updating the class comment. The analytics event and the group chat dot logic stay as they are. IdolDetailFragment2 has to exist with the same setChannelInfo and setLiveIdx methods, and any other use of liveFragment in this activity still needs a check against the new type. A test should confirm the activity hosts IdolDetailFragment2, passes it the channel info and live index, and that the original screen still uses IdolDetailFragment.